The newsfeed and notification API class casts the result of every OkGo.get, OkGo.post, OkGo.put and OkGo.delete call to the request type it is assigned to, even though the factory methods already appear to return that type. These casts add noise to about twenty request methods, trigger redundant-cast warnings in the IDE and lint, and suggest a type mismatch that probably does not exist. The request-building code should read cleanly, without the unneeded casts, and behave exactly as it does now: same URLs, same Authorization header, same bodies and same callbacks.

Every request method in NewsfeedApi follows the same pattern. It builds a URL from notifyUrl or newsfeedUrl, registers the expected response type on the callback through setResponseType with a TypeToken, gets a request object from OkGo, adds the "Authorization: Bearer" header where needed, and calls execute with the callback. The request object is always obtained through an explicit cast: (GetRequest) OkGo.get(url), (PostRequest) OkGo.post(url), (PutRequest) OkGo.put(url) and (DeleteRequest) OkGo.delete(url). The POST and PUT variants also call upJson with a JSONObject, and the file-upload method calls upRequestBody with a built MultipartBody.

The casts are what I want gone. As far as I can tell from how the library is used here, each OkGo factory method already returns its matching request class, probably parameterized by a response type. Assigning that result to a raw GetRequest or PostRequest variable needs no cast. The cast is a no-op at runtime and only adds clutter and warnings. Before I edit, I still need to confirm the declared return types in the OkGo version the project depends on. If any of them returns a more general base type, removing the cast would break compilation for that method.

I am choosing the smallest edit: drop the cast and keep everything else. The code could also be pushed further. I could give the variables their generic parameter, for example GetRequest<NotifyResponse>, or collapse the repeated header-and-execute sequence into a shared helper, since that pattern appears in nearly every method. Both are reasonable but would touch behaviour-adjacent code and widen the review. The raw-typed variables may still draw unchecked warnings, and that is a separate cleanup. For now the goal is a purely mechanical change that cannot alter what goes over the wire.

The edge cases are mostly about keeping identical semantics. Nothing in the URL construction changes. That includes the String.format calls, where the comment and replies endpoints take their arguments in a specific order and postLikesShare formats with %s. The login request keeps sending no Authorization header. The multipart upload keeps using upRequestBody, not upJson. The try/catch blocks around JSONObject construction stay as they are, including the ones where the request is built inside the try. Removing a cast does not change the runtime type of any object, so no ClassCastException path appears or disappears, assuming the return types check out.

No other source file needs to change for this. The imports for GetRequest, PostRequest, PutRequest and DeleteRequest are still used, because the variables keep those declared types. Callers of NewsfeedApi see the same public static signatures and callback types. If the project treats redundant-cast warnings as lint errors or has a baseline file, that may need refreshing, but that is configuration rather than code.

For testing, the useful check is that the outgoing requests are unchanged. A test with a mock server, or an OkHttp interceptor, should pin down a few things for a representative GET, POST, PUT and DELETE method such as getNotifications, the comment post, the comment edit and deleteComment. It should check the HTTP method, the exact URL including query parameter order, the presence of the Bearer token header, and, for POST and PUT, the JSON body. For the upload, it should check that a multipart body is sent. Beyond that, a clean compile of this class is the main signal that the factory return types match the variable types.